The dialog click listener that handles renaming a chat and requesting a permission is hard to read and maintain. Its null checks, coroutine launch and permission request all go through helpers with unclear, meaningless names, so nobody can tell at a glance what happens when the user confirms. It should call the standard AndroidX and Kotlin APIs it actually relies on, named as such, with behaviour unchanged. This matters because the same confusion runs through the neighbouring chat and recents listeners.

MultiActionDialogListener has two branches. In the first, it casts the target to ChatOptionsFragment and the extra to the name input, null-checks both through gc.l_2.f, and reads the text with String.valueOf. It then hands an UpdateChatNameJob to I0.l0_2.k(fragment).c(...). In the default branch, it casts the target to f.c_2, null-checks the launcher and the permission string, and calls a(permission). None of these names say what they do, so reading the branch means guessing.

I plan to give each call its real meaning. The null checks become Intrinsics.checkNotNullParameter, keeping the same message strings. I0.l0_2.k(fragment) becomes LifecycleOwnerKt.getLifecycleScope(fragment). The launcher becomes an ActivityResultLauncher, and a(...) becomes launch(permission). For the rename, I won't use BuildersKt.launch, which the sibling listeners use where they called the l6.g_2.b helper. This call goes through a different method, .c, directly on the scope, so it probably maps to launchWhenStarted. Picking that keeps the job waiting until the fragment is started rather than quietly changing when it runs. The casts, the order of checks and the text read stay as they are.

The same cleanup goes across FragmentDialogClickListener, ChatOptionsCheckListener, ContactDialogClickListener and ChatOptionsClickListener, so the code reads consistently. Each file needs its own imports. A test should pin down three things. Confirming the rename dialog launches UpdateChatNameJob with exactly the typed text. The permission branch calls launch with the captured permission. A null fragment, input, launcher or permission still fails on the parameter check.